The navigation drawer code in ProductActivity, MainActivity and DrawerNavigator identifies the start-edge drawer by the raw number 8388611 and leans on a comment to explain it. Replace it with the named start-gravity constant so readers see which drawer is meant. Back-button and drawer behaviour must not change.

ProductActivity.onBackPressed checks drawerLayout.isDrawerOpen(8388611) and closes the drawer with the same number, or else calls super.onBackPressed. The trailing comment says this is Gravity.START. MainActivity's onBackPressed uses the same literal in its else-if branch after the YouTube-player case. DrawerNavigator calls closeDrawer(8388611) after handling a menu selection. A bare magic number is easy to mistype and needs the comment to make sense. I'll use GravityCompat.START from the support library, which fits this project's support-library DrawerLayout, import it in each file, and drop the comment because the name now says what it means.

I believe GravityCompat.START has the same value as the literal, so behaviour should stay the same. I should confirm that rather than assume it. A test should pin down that with the drawer open, back closes it and does not finish the activity. With the drawer closed, back should go to super. It should also check that choosing a menu item closes the drawer.